In the filter dialog, typing a decimal price such as 9.99 into the minimum or maximum field, with the other field also filled, makes the filter fail instead of applying. Users need decimal price bounds to work and still be ordered correctly.

When both min_txt and max_txt have text after trimming and stripping spaces, the dialog parses each with Integer.parseInt. It then compares the two values and, if min is greater than max, swaps them into searchRequestBean.start_price and the end bound. Any decimal input makes parseInt throw NumberFormatException, so a price like 12.5 breaks the filter. Parsing with Double.parseDouble fixes this for the comparison. The values stored in the bean are still the trimmed strings, not the parsed numbers, so only the ordering logic changes. Integer input behaves as before.

Switching to double is enough. BigDecimal would only matter for exact arithmetic, and here we only compare. Input that is still invalid, such as a lone "." or letters, would still throw, depending on the keyboard's input type, which I still need to check. When only one field has text, nothing is parsed and both are stored as typed, so that path stays the same. Tests should cover decimal bounds given in reverse order being swapped, equal decimals not being swapped, and integer input still working.